Search only finds words and phrases by their text in the course language. A learner who types a word in their own language, such as "bread" in a Turkish course, gets nothing, though the app knows every item's translation. Rows also give no sign of why they matched. When the learner types on one page (words) and then switches to the other (phrases), that page still shows results for the old text, and the Filters button does not reliably appear when search opens. Search should match either language, mark the match in each row, and keep both pages in step.

Today refreshResults in SearchListFragment builds a single query against the course table's WordTranslations or PhraseTranslations. It asks for rows where LanguageID is the course id and LanguageTranslation is like the trimmed search text, then adds filterClause and orders by id or, for sort type 1, by LanguageTranslation. The user's own language is never consulted, so "bread" cannot find "ekmek". onBindViewHolder sets the title and the secondary text as plain strings, so nothing shows where the match is.

To match by the user's language I attach a second table, named "Words_" or "Phrases_" plus AppUtils.getNativeLanguageId. The where clause then becomes "LanguageTranslation like ? or column in (a sub-select on that native table where its LanguageID is the native id and its LanguageTranslation is like ?)". I could run two queries and merge the ids in Java, but that would mean deduplicating and re-sorting by hand. Keeping it to one statement means filterClause, the sort order and the cursor handling all stay as they are, and each item appears once even when both languages match. The argument order matters: course id and pattern come first, then native id and pattern, and only then whatever filterClause appends. Its placeholders sit after the sub-select, so that order holds. The sort still uses the course-language text.

For marking, I add a highlight method. It takes the trimmed searchText, scans the string with a case-insensitive regionMatches, and puts one HighlightSpan on the first match, coloured with words_bg and words_active. If the text is null, the query is empty or there is no context, the string comes back unchanged. I apply it to both the title and the translation, because an item found through the user's language has its match only in the secondary line. SQLite's LIKE and Java's ignore-case comparison may not agree on case for non-ASCII letters such as Turkish dotted and dotless i. In that case a row can be listed with no mark, which is harmless.

For the pager, I override onResume to call showFilterButton and to compare the search field's trimmed text with this page's trimmed searchText. If they differ, it calls onSearchTextChanged with the field's text, so a page shown after typing elsewhere lists the current text. searchEdit, showFilterButton and onSearchTextChanged probably live in BaseSearchFragment, and I should check they behave as expected when called from onResume. The class comment should also say that translations match and that the match is marked.

Attaching the native table needs a look. It could be the same as the course table, or it might not exist for some language, so I should confirm attachDatabase copes with both. Other files change alongside this; the hands-free work there is unrelated.

Tests should cover these points. Searching "bread" on the words page gives exactly one result, id 13, with text "ekmek". Typing "ekmek" on words and then moving the pager to the phrases page lists one phrase, id 12. The existing "evet" row carries a single HighlightSpan from 0 to 3. Opening search shows the filter button as visible.